Two problems show up when a template is instantiated. When a concept rejects the actual parameters, the template's `instantiate` throws a checked exception, but callers want a plain null meaning "this binding doesn't fit". Separately, mapping a template parameter to a concept's parameter never records that concept as being called. Concept checks and variable binding therefore probably never run, so bad bindings can slip through.

Today `instantiate` runs `checkBinding` on the actual parameters. On a non-null `MatchFail` it throws `At3CouldNotInstantiateTemplate`, which forces every caller into try/catch just to learn that the binding does not fit. I want it to return null in that case and drop the throws clause, and I will reword the Javadoc to say so. The exception import then becomes unused and goes. Callers that catch the exception have to change to a null check, and I still need to find them.

The deeper gap is in the routine that looks up a name with `c.getParam(name)`. On a hit it only adds the concept's parameter as a pattern on the template parameter; nothing records a call of concept `c`. The matcher iterates a call's concept parameters and sets values on the call's params by the same index. So each call needs the template parameters it binds, at the right positions. I will look up the existing call for `c` in `calls`, or create one the first time one of its parameters is mapped, and add the parameter at its `params.indexOf` position. One call per concept keeps a concept that maps several parameters from being split across calls. A test should instantiate with a binding the concept's where clause rejects and expect null. It should also instantiate with an accepted binding and check that the variables receive the actual elements.